Checking whether every included sync task is fully uploaded can crash or misread the list of loaded count tasks, because the main thread adds to and sorts that list while the check walks it. The check should finish reliably and give a correct answer.

Today isAllInSync, once allTasksLoaded() is true, iterates __loadedCountTasks with no guard. It returns false on the first included task whose totalNumberOfFiles differs from filesUploaded.get(). The main thread adds entries to that list and sorts it in the meantime. An add or sort during the loop probably throws a ConcurrentModificationException, or leaves the loop looking at a half-reordered list. The fix is to hold the list's own monitor for the whole loop. That only works if every place on the main thread that adds or sorts also synchronizes on __loadedCountTasks, so I still need to check those sites.

I prefer this over copying the list first, because the copy itself would iterate unguarded. I also prefer it over switching to a concurrent list type, because sorting such a list in place may not be supported on every platform version, and that needs checking. The early return false inside the block releases the lock normally. The work under the lock is short, just reads of an int and an atomic counter, so contention is small. The else branch that calls initSyncCounter() stays as it is.

A test should run isAllInSync repeatedly while another thread adds and sorts under the same lock. It should pin down that no exception is thrown. It should also check that the result still reflects included tasks only.